DispatchInvoker, the dispatcher that builds the collection view models and kicks off the collection load, goes through local wrapper helpers instead of the library APIs it actually means. It starts coroutines with ComposableCache.launch, passing a null context, a start of 0 and a trailing bitmask of 3, and it types the view model's class as ClassReference. A reader has to know the wrapper's default-argument encoding to tell what runs. The wanted result is that these call sites say plainly which coroutine builder, context, start mode and class type they use. Behaviour must not change: the load should still launch in the view model's scope and return at once.

Today the case that starts the collection load calls ComposableCache.launch with the view model's scope, a null context, 0 for the start, a new CollectionLoadCoroutine and a final 3. This looks like the usual default-argument form, where the last int is a mask of the parameters left at their defaults. Here 3 covers the context and the start. So the call probably amounts to a plain launch with an empty context and the default start. The two view model delegate cases store the result of ReflectionHolder.getOrCreateKotlinClass in a local typed as ClassReference, which is narrower than it needs to be.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null and 0. There is no mask argument. That keeps the scope and the coroutine body as they are and makes the defaults visible. I'll type both modelClass locals as KClass, which is what the delegate machinery probably consumes anyway. Keeping the wrapper and only adding comments would leave the mask encoding in place, and it would have to be decoded again at every call site. Other files are moving the same way, to BuildersKt.launch, FlowKt.launchIn, BundleKt.bundleOf and ViewModelLazy, so consistency argues for the direct API too.

The edge case is the mask. When a call passes a non-null context, such as vm.ioContext, its mask is 2, and only the start is defaulted. I must keep that context rather than substitute EmptyCoroutineContext. In this file the one launch I'm converting has mask 3, so the empty context is right. I need imports for KClass, BuildersKt, CoroutineStart and EmptyCoroutineContext. I should check that whatever consumes modelClass accepts a KClass, and whether ClassReference and ComposableCache.launch still have users elsewhere.

A test should pin down two things. Invoking the collection-load case returns Unit immediately and schedules CollectionLoadCoroutine in the view model's scope with no context change. The two view model accessors still resolve CollectionHistoryViewModel and CollectionViewModel through the parent fragment's owner.